On the fund list (Produk tab), the header shows the served menus as category cells, each with an icon and a caption. Every time a cell renders, it reports a handled crash because its image state has no size, and this shows up as "CRASH_HANDLED" log noise that names CategoryView. The icons should load at the size of the box the cell already gives them, so rendering the header no longer logs that error.

CategoryView lays out its ImageSlot in a 40dp by 40dp LinearLayout box. Its render only puts the category image into a fresh ImageSlot.ImageState and never gives that state a size. The image loader probably needs a size to request or scale the bitmap, and the missing size is what gets logged as a handled crash on each render. The fix is to give the state an ImageSize that matches the laid-out box. I will pull the 40 into one constant, IMAGE_DP, and use it for both the layout params and the state's size, so the box and the request cannot drift apart. I build the size with the `$default`-style constructor and mask 12, which leaves its trailing two arguments at their defaults. I could instead have the slot measure itself, but the cell already knows its fixed box, and sizing it at render time is simpler and needs no wait for layout.

A test should open the Produk tab with a mock server that serves the home menus, wait for a menu caption such as "Campuran" to appear, and then assert that no "CRASH_HANDLED" log mentions CategoryView. That pins down that every render now carries a size. Other cells that use ImageSlot may have the same gap and still need a look, but this change only touches CategoryView.